The coin store has two problems. The toolbar title is hard to read against the bar colour. When the store finds a purchase it already holds, it credits the coins and closes, but the user gets no confirmation. It should show the thank-you message the server returns, for example "Thank you! 100 coins added to your account.", and that message should still be the one showing once the screen settles. The title should meet normal text-contrast guidance. The credit, super-like, boost, video chat and VIP stores need the same confirmation. Users should be able to read the screen and know their purchase went through.

The coin store test currently covers four things. It checks that the package list renders with the second row titled "100 coins". It checks that a purchase flow ending unpaid credits nothing. It records a held purchase, reopens NdInAppBillingCoinActivity and waits until the backend reports totalUserCoins of 100. Finally it waits for the activity to finish. Nothing checks what the user sees while that happens. The title text in tv_actionbar_video_chat probably sits on a background colour too close to its own, and the closing store probably never surfaces the server's thanks.

For the title I want a contrast check, not a check for fixed colours. That way whoever fixes the theme can pick any palette that works. I take Color.luminance of the title's current text colour and of the rl_activity_parent background. I form (max + 0.05) / (min + 0.05) and require at least 4.5, the usual threshold for normal text. One edge case: I cast the background to ColorDrawable. If the layout later uses a gradient or shape drawable, the test fails on the cast instead of on contrast, and that still needs a look when the layout changes.

For the thanks, I wait until ShadowToast's latest toast equals "Thank you! 100 coins added to your account.". I then settle and assert it again. The second check rules out a later generic or error toast replacing it once the closing store settles. The same pattern goes into the credit, VIP subscription, VIP intro and super-like tests, each with its own wording. The store screens also gain per-unit price checks. The activities themselves have to show the server's message after consuming a purchase, and the toolbar colours need fixing in code outside this test.